The parameter names in the materials presenter no longer match what the API receives. getMaterialList calls its second filter batch_id, and getMaterialDetails names its arguments batch_id and date. The values actually go out as a subject id and a search term. Callers who read these signatures pass the wrong things or get confused. The names and the doc comment should describe what is really sent, consistent with the other presenters.

Today getMaterialList takes institute_id, batch_id, row and search, and forwards them in that order to apiInterface.getMaterialList. getMaterialDetails takes batch_id and date and forwards them to getMaterialDetails. The positions are right, but the labels are wrong. The server side probably treats that string as a subject id, and the detail call's string as a search term. The same drift shows in the sibling presenters I am fixing alongside this one: Notes (level becomes search), News (user_type becomes sub_id), User (filter becomes sub_id), Course (auth_token becomes sub_id) and Assign. I want one shared vocabulary across them: institute_id, sub_id, row, search.

This is purely a rename, so the argument order and types stay the same. No caller breaks at compile time, and no behavior changes. I am not reordering or retyping anything, which is why I prefer renaming over adding new overloads that would only duplicate signatures. I also update the javadoc so it says sub_id and search pass through unchanged, null included.

Still to check:
- whether the ApiInterface method parameter names and query keys for these endpoints line up, since those live elsewhere;
- whether any call site passes a batch id or date string and now needs a different value.

A test should confirm that the sub_id, row and search values reach the Retrofit call in the same positions.